Events logged from another thread while Groot is loading can be lost or written twice. This happens when the event logger is being installed and pending events are being replayed at the same moment. Every event logged before or during load should be written exactly once, with no race between queuing and replay.

Right now `log` checks `eventLogger`. If it is null, it warns and appends the event to `pendingEvents`. Load assigns `eventLogger`, iterates `pendingEvents` to replay them, and then clears the list. None of this is coordinated. A logging thread can read null, and load can then replay and clear before that thread's `add` lands, so the event sits in the pending list and is never written. An add during the `forEach` can also corrupt the iteration. I will guard both sides with a lock on `pendingEvents`: load does the replay and clear while holding it. In `log`, the unlocked fast path through `eventLogger?.let` stays as it is. On the null branch, `log` takes the lock and reads `eventLogger` again, because load may have finished in the meantime. If it is set, `log` logs directly; otherwise it queues.

I am not locking the fast path, so a configured logger pays nothing. This depends on `eventLogger` becoming visible across threads. I probably need to check whether it should be `@Volatile`. A test should run concurrent `log` calls against load and assert that each event is written exactly once and that the pending list ends up empty.